The parameter names of `bindViews` in `LoginFragment` don't match the views they stand for. The password-lost text is called `signUp`, the login button is `contact`, the sign-up button is `facebook`, and the Facebook and Google positions are swapped. This makes the click wiring very hard to read or change safely. Rename the parameters so each one says what it is, without changing any behaviour.

Right now `bindViews` takes eight views, and most names point at the wrong control. The first `QButton` (`contact`) gets the `ActionClickListener` with email and password, and the IME done action on `password` triggers it, so it is really the login button. The `QTextView` named `signUp` opens a `DispatchClickListener`, which is the password-lost link. `pass` is the repeat-password field whose search action fires the last `QButton`. That button, called `facebook`, gets `SubmitClickListener` with all three fields, so it is the sign-up button. The sixth view, called `googleSignIn`, gets the `ClickDispatcher` right after the Facebook callback is registered, so it is the Facebook login. The seventh, `register`, gets `FragmentClickListener` and is the Google sign-in.

I will rename the parameters and keep their types and positions exactly as they are. Each listener then stays attached to the same position, so positional callers keep working unchanged. Any caller using named arguments would break or silently mis-wire, so I still need to check every call site and subclass. In the same pass I am renaming `onViewCreated`'s `v` to `view` in `TestTopicsSheet` to match the overridden parameter name. A test should confirm that each position still gets the same listener type and action id as before.